The window dismiss hooks still report a failed hook install (a missing PopupWindow or Dialog method) through the session's old reporter accessor. Error reporting now goes through the events accessor, so these hooks should send their errors the same way the rest of the SDK does.

When installing the PopupWindow hooks (layout and dismiss) or the Dialog hooks (show and dismiss) throws NoSuchMethodException, WindowDismissHooks calls session.getReporter().report(EventType.ERROR, e) and then logs the exception with Logger.errorWithThrowable. The SDK's other new code, such as MetaDataStore and MetaDataFetcher, reports through getEvents().report(...) on its Config. So the reporter accessor is probably being renamed or dropped, and this class has to follow or it will no longer compile.

The fix is a direct swap to this.session.getEvents() in both catch blocks. The event type, the exception and the log call that follows all stay the same. I still need to check that the session type here actually exposes getEvents() and that it returns something whose report takes an EventType and a Throwable. I should also search for other callers of getReporter(). A test should force a method lookup to fail and check that exactly one ERROR event carrying that exception arrives through the events channel for each failing hook group.